The profile menu item's comments refer to methods only as `a(View)` and `a(...)`, which are unclear and make the warning about keeping layout and view holder in sync hard to act on. Methods and comments should use descriptive names that say what they do.

Right now getLayoutRes returns R.layout.list_item_account_space when type is 2 and R.layout.list_item_account otherwise. Its comment warns that this has to agree with the method that builds the holder, because ProfileSpaceViewHolder casts its binding in the constructor. The Javadoc on ProfileMenuViewHolder says the binding is tied to the enclosing item when the holder is built, not to the item passed to the bind method. Both comments name those methods only as `a`, which tells a reader nothing and probably covers more than one overload.

I am renaming the holder factory to getViewHolder and the bind method to bindView, along with their call sites elsewhere, and the comments here have to match or they will point at methods that no longer exist. I could drop the method references from the comments, but the type-2 coupling warning is the useful part. A test should check that type 2 gives the space layout and a ProfileSpaceViewHolder without a cast failure, and that other types give list_item_account and ProfileMenuViewHolder.